Opening the edit-group screen without a group crashes it. The toolbar setup reads the group's name, and the "default group" branch calls a view model that is never created when there is no group. The screen should open and set up its toolbar without a group.

In initData, mEditGroupViewModel is only built when rsGroup is non-null, so with no group it stays null. changeToolbar then calls rsGroup.getModel().getGroupName() to compare against the LIVE_FAVORITE_DEFAULT_GROUP string, which throws when rsGroup is null. If that line were somehow passed, the else branch would still call setChangeNameable on the null view model. The fix is to guard both branches on rsGroup being non-null. With no group, the edit icon stays in whatever state it starts in and renaming is left alone. I would rather do this than build a placeholder view model, because the view model takes the group in its constructor. I also update the comment in initData: initRecycler still passes the possibly-null view model along as the group click listener. Whether that listener is null-checked where it is used probably still needs a look.

A test should open the fragment with no group and check that toolbar setup does not throw. It should also check that the default favorite group still hides the edit icon and turns renaming off, and that any other group still shows the icon.